The order history and order details screens each depend on a different order repository, so the shop's order calls live in two places and the history screen is not wired through the app's injection component. Both screens should share one order data source and build against the current request helper.

Today TAPOrderHistoryViewModel imports repository.OrderRepository, while OrderDetailsViewModel imports datasource.OrderRepository. getOrders goes through executeRequest with an onStart lambda that dispatches ViewState.Loading and a queryFunction that calls repository.fetchOrders(). I am putting one OrderRepository, backed by a remote source over the order endpoint, in a single new package. Both view models will point at it, and the generated component will provide both of them from that one repository. This is better than keeping two parallel repositories.

In the history view model, only the import and the helper call change. The call moves to makeApiCall with its onOffline and networkCall parameter names. The loading, error and success lambdas stay as they are. I still need to check that makeApiCall invokes the lambda passed as onOffline before the request, so Loading is still emitted first as the comment says.

The details fetch now takes a nullable orderId, matching the repository. A test should pin down a few things: Loading comes first, a null result leaves an empty order list, and a server error message is shown as given.